The ball tracks two players in fields called `receiver` and `passTarget`, but neither name matches what it holds. `receiver` is set to whoever just kicked, shot or saved the ball, not to whoever is meant to get it. `passTarget` is just the player who had touched it before that. Code that picks goal kick or corner, credits possession, shows the player label on screen or decides whether a keeper can make a save reads these fields, and the names keep inviting wrong assumptions. Rename them to say what they hold. Game and replay behaviour must stay exactly the same.

Every place that writes a player to the ball's `receiver` assigns the player who has just touched it. `kickOff` and `shoot` in Player set `receiver = this`. The keeper save in the chase logic sets `receiver = keeper.player`. Each of these first copies the old `receiver` into `passTarget`. When play stops, the ball's motion is zeroed and `passTarget` takes `receiver` while `receiver` becomes null. So `receiver` means "last player to touch the ball" and `passTarget` means "the toucher before that". Nothing about a pass target is involved.

The readers agree with this meaning. When the ball crosses the goal line, the choice between `setupGoalKick` and `setupCornerKick` depends on whether `receiver.team.isAway`. That is a last-touch rule. Touchline restarts give `setupPlacedKick` to `receiver.team`. Possession goes up by one each live tick for `receiver.team`. The HUD draws `receiver.label` next to the clock. The keeper save is skipped when the keeper is already `receiver`, which means he was the last to touch it. The challenge check waits on `recoverTimer` when the active slot player is `receiver`. Reading any of these as "the intended recipient" gives the wrong idea of the rules. That is why I want the names fixed.

I will rename `receiver` to `lastTouch` and `passTarget` to `previousTouch`. The second name fits the shift pattern, where the current toucher moves back one place. I considered adding comments to the old names instead, but every reader would still see "receiver" in conditions such as the goal-line branch. I also considered adding a new field next to the old one, but that would mean two fields always holding the same value. A straight rename keeps one source of truth. This is a rename only. No comparison, threshold or branch changes. The 1210000 distance limits, the dead-ball test and the 144 offset checks stay as they are.

The rename has to reach every file that uses these fields, not just this one. Ball declares them, resets both in its reset path and clears `passTarget` in its constructor. It also reads `receiver` for the curl and lift during `recoverTimer` and for the shot-crediting check. Player uses them in `chooseChaseTarget`, `control`, `controlComputer`, `kickOff` and `shoot`. FrameSnapshot stores both fields, and ReplayRecorder copies them in and out. The snapshot fields should get the same names so the copies read one to one. Comments that say "receiver" need rewording too, for example the ones about possession, the challenge wait and the keeper handoff. Otherwise the old meaning survives in the prose. Other files that compile against these fields probably need the same edit, and the compiler will point them out.

There are no new edge cases, because the logic does not change. Null handling stays where it is: the HUD and possession code still check for null, and the restart paths still dereference the field directly. I will not touch those paths as part of this. The replay recorder has to keep restoring both fields from the same snapshot slot. Otherwise a replay could put the wrong toucher back, and that would change goal-kick or corner decisions after a rewind.

A test should show that behaviour is identical. After a shot or kick-off, `lastTouch` should be the kicker and `previousTouch` the earlier toucher. A keeper save should move the old toucher to `previousTouch`. A goal-line exit should give a goal kick or corner to the same team as before, and possession should grow for the last toucher's side. Recording and restoring a replay frame should bring back both fields.